The product template cache interface declares its return types with the unclear single-letter RxJava names `b` and `c0`. Readers cannot tell what saving or lookup returns. It should use the real RxJava type names, as sibling repository and interactor interfaces across the app are being updated to do.

`ProductTemplateCache` imports `io.reactivex.b` and `io.reactivex.c0`. `saveProductTemplate` returns a `b` and `getProductTemplate(slug)` returns a `c0<ProductTemplateEntity>`. From their use elsewhere, `b` is the completion-only stream and `c0` is the single-value stream. I am replacing them with `Completable` and `Single`. This matches what `ProductTemplateRepository`, `CountryRepository` and `CurrencyInteractor` are switching to at the same time, so all these interfaces agree on the type names. I could have left the odd names and only documented them in the KDoc, but that leaves every caller still reading `c0`. Renaming the types is clearer, and the behaviour stays the same.

The implementations of `ProductTemplateCache` and its callers probably still name `b` or `c0` in their signatures or imports. I still need to look through them and update them so they compile. Operator names such as `.u` or `.r` are unchanged elsewhere, so I am leaving them alone. No new test is needed. The existing tests that save and load a template by slug should build and pass unchanged.